In ArrayBindingAction, the placement lambdas for ids 0, 1, 4 and the default case cast their receiver to LayoutDelegate2. At runtime the receiver they get is Compose's placement scope, so the cast is the wrong type and probably fails when children are laid out. These lambdas should accept the placement scope they are actually given and still place every child at the origin as before, so that layouts using these paths stop failing.

Right now each of these `Function1` branches takes `receiver` and casts it to `LayoutDelegate2`. It then walks `items` by index and hands each `PlacedChild` to a static helper on `LayoutDelegate2`: `placeChildAt`, `placeChildWithLayer` or `placeChildAligned`, always at offset 0, 0. The receiver of a placement block in Compose is probably a `Placeable.PlacementScope`, not a `LayoutDelegate2`. That means the cast is checking the wrong type, and it likely throws as soon as layout calls the block. The static helpers seem to treat `LayoutDelegate2` only as a holder for utility methods, so the scope they need is the Compose one.

My fix is to import `androidx.compose.ui.layout.Placeable` and cast to `Placeable.PlacementScope` in cases 0, 1, 4 and default. I will keep the static calls on `LayoutDelegate2` as they are. Another option is to make `LayoutDelegate2` extend or wrap the scope, but that would add an object on every placement pass, and the cast alone is enough. This only works if the helpers' first parameter is typed as `Placeable.PlacementScope`, or something that type can be passed to. I still need to check their signatures and update them wherever they declare `LayoutDelegate2`. Cases 2 and 3 do something else and I am not touching them here, but I should check what type they cast to.

The loop bounds, the 0, 0 offsets, and the null layer with the 12 mask argument in case 4 all stay the same. A test should run a layout through each of these ids and assert two things: no ClassCastException is thrown, and every child ends up at the origin. For the default case it should also check that the aligned placement is used.